Several Robolectric test classes each carry their own copy of the same setup. The AR view test, the interests test and the database interactor test all read the test server's English asset JSON, restore it through the app's DatabaseInteractor, and then wait on a queued Realm transaction so the write has landed. These copies have already drifted in small ways. Any change to the data path or the wait means editing every test. I want one shared way for tests to store the server data, so each test states what it needs in a single line.

Right now the AR view test has a private storeAsset(). It opens a FileReader on "../002_test/filestorage/db_en.json", parses the file into an Asset with Gson, and hands it to DatabaseInteractor.restoreAsset. Then it queues an empty executeTransactionAsync on the default Realm and waits up to 5 seconds on a CountDownLatch. That relies on the writer running transactions in order, so once the empty transaction has run, the asset is stored. The interests test and the interactor test each have a near-identical copy. The interactor test's copy goes through its own afterWrites helper.

I'm moving all of this into a shared test helper class, TestApp, with storeServerData() returning the Asset. It has to return the Asset because the interests test loops over asset.getInterests() to write one image file per interest. The relative path becomes a single constant. The ordering-based wait moves into the helper too. It is probably exposed as a write helper as well, since the interactor test's @Before also needs to queue deleteAll and wait for it. I could instead keep a per-class helper or a shared base class. A static utility fits better, because these tests already share nothing else, and TestApp can also own the drawer and looper helpers the interests test uses.

In this class, start() now calls TestApp.storeServerData(), and the private method goes away. So do its now-unused imports: Gson, DatabaseInteractor, Asset, Realm, FileReader, CountDownLatch and TimeUnit. Behaviour should stay the same. The existing tests that start ARActivity after storing the data are the check: they should still pass unchanged.